The order list's filter screen lets the user pick a start and an end date, but nothing checks that the list then shows only the orders made in that period. The end date is the tricky part: an order placed late on the last chosen day must still be listed, and one placed just after midnight the next day must not. Orders from before the start date must be left out too. We want this behaviour pinned down so that date handling in the filter cannot quietly drift. It matters because sellers rely on the period filter to review a day's or a week's orders.

The hub tests for the order list already open the filter screen, pick the "Pedido" classification and apply the filter. None of them touches the period fields. The only code that drives the filter's date picker is a private helper in the reports test. It clicks a date field, waits for the DatePickerDialog, sets a fixed year and month (2024, month index 2) with only the day varying, confirms through the looper and resets the dialog shadow. That is too narrow for a period test, which needs arbitrary dates in both the start and end fields.

I'll move that helper into the shared HubTeste base as `escolherData(filtro, campo, ano, mes, dia)` and take the month as the picker's zero-based index. The reports test can then drop its copy and the imports it needed, and this test class can call it directly. The picker stops at today, so any date I choose has to lie in the past. I'll also set an explicit start date of 2024-01-01 in the existing menu test. The filter's default period probably would not cover the orders that test creates, and making the range explicit keeps that test independent of whatever the default is.

The new test saves four orders with known timestamps. The first is the morning of 2025-06-02 and the second is 23:40 on 2025-06-05. The third is ten minutes past midnight on 2025-06-06, and the fourth is 2025-05-30. Before filtering it waits until all four are listed. It then filters from 2 June to 5 June (month index 5) and expects exactly two rows. That covers both edges: the end day counts up to its last minute, while the next day just after midnight and a date before the start are excluded.

To check that the right orders survive, I scroll to the second row and assert its type text ends with "2025-06-02 08:15:00". That relies on the list being ordered newest first, which I believe it is but should confirm before trusting the position. I also need to check that the row's `tipo` view really shows the date at the end. A plain count of two would not catch a filter that kept the wrong pair of orders, so the date assertion earns its place.